The home sub-tab base fragment no longer compiles. It declares the list background colour property twice, and the property's generated setter clashes with the existing setter function of the same name. The fragment should build again, with one background colour property that subclasses and existing callers can still set.

HomeSubTabCommonFragment declares `listViewBackgroundColor` twice. The first declaration, documented for subclasses, has a plain setter that stores the field and colours `recyclerView`. The second, further down, renames its setter with `@JvmName` and stores the field before delegating to `setListViewBackgroundColor(color)`. Two properties with one name are a redeclaration error. The first one's setter also compiles to the same JVM signature as the explicit `setListViewBackgroundColor(Int)` function. So I need to remove one property and keep the name clash from coming back.

I keep the first declaration and its KDoc, since its setter already does what the second one did. I give its setter `@JvmName("setListViewBackgroundColorProperty")` and delete the duplicate. Removing the function instead would break callers that use it, so I leave the explicit function where it is. Kotlin property assignments are unaffected. From Java, though, the property setter now goes by the renamed method, so any Java code using it needs a look. A test should pin down that setting the property stores the value and colours the recycler, both before and after the view exists, and that calling the function still colours it.